In the home screen activity, two TextView fields have misleading names. `ll_header_title_name` holds the header title view bound to `R.id.tv_header_title`. `ll_app_update` holds the "App update available" text bound to `R.id.tv_update_app_version`. The `ll_` prefix is what the class uses for LinearLayouts such as `ll_dowonload_app` and the `ll_menu_*` fields, so readers can mistake these text views for containers. I want both fields named to match their type and layout IDs, with behaviour left exactly as it is, so the header and update-banner code reads clearly and is easier to maintain.

The activity keeps a reference to the header title text view in a field called `ll_header_title_name`. It finds that view by `R.id.tv_header_title` and calls `setText` on it in several places. The tab-change handler sets "Rummy" or "Poker" depending on `Utils.APPLICATION_TYPE`. The leaderboard branch sets "Leaderboard". The SDK crash recovery path sets "Poker" again before reloading the poker fragment. A second field, `ll_app_update`, is bound to `R.id.tv_update_app_version`. The version-check callback writes the "App update available v …" message into it and then shows the `ll_dowonload_app` container.

The problem is only naming. Elsewhere in this class the `ll_` prefix marks LinearLayout fields: `ll_dowonload_app` is declared as a LinearLayout, and the `ll_menu_*` fields sit beside it. Both of these fields are TextViews, though. Someone reading `ll_app_update` next to `ll_dowonload_app` would reasonably think they are a nested pair of layouts and might try to hide or show the wrong one. `ll_header_title_name` is just as misleading. Both fields are declared with their real type, so the compiler is fine with them; the code is simply harder to follow.

I'll rename `ll_header_title_name` to `tv_header_title`, which matches its layout ID exactly. I'll rename `ll_app_update` to `tv_app_update`, which follows the same `tv_` convention as `tv_add_cash_title` and keeps it short. I could have mirrored the second layout ID fully as `tv_update_app_version`, but `tv_app_update` sits better beside `ll_dowonload_app`, which it is paired with. Changing the XML IDs is a bigger move that would touch layout files, and it isn't needed here. I'm leaving the `ll_dowonload_app` spelling alone so the change stays tight and doesn't spread to other identifiers.

Both fields are private, so nothing outside this class can reference them. The rename has to reach every use inside the class: the two declarations, the two `findViewById` assignments in view setup, the three header `setText` calls plus the crash-recovery one, and the update-message `setText`. If I miss one, the build fails rather than the behaviour quietly changing, so the compiler catches gaps. The string literals, the conditions on `APPLICATION_TYPE`, and the `showView`/`hideView` calls on `ll_dowonload_app` all stay as they are.

This is a pure rename, so no new unit test has meaning. What matters is that the project compiles. After that, a quick manual check should confirm three things: switching tabs still shows "Rummy", "Poker" or "Leaderboard" in the header; a crash-reload of the poker SDK still sets the title to "Poker"; and when a newer version is reported, the download banner appears with the version text. If instrumentation tests exist for the home screen, they should keep asserting on the view IDs, which are unchanged, so they should pass untouched.